The network layer refers to placeholder types such as ApiResult, NetworkCall, NetworkResponse and ResponseListener, plus helpers with unclear names like bip and bud. These do not match the HTTP client the app actually uses. The request handlers and callbacks should work against the real Retrofit, OkHttp and coroutine types so the module compiles and behaves the same as before.

BaseRequestHandler checks the raw response in three places: isSuccessful, handleExtras and handleServerError. Each first tests whether the response is the wrapped result type (ApiResult here), then falls back to a bare DTResponse. The wrapped form is what NetworkCallback passes in from onResponse. NetworkCallback is moving to Retrofit's Callback, Call and Response, and reExecuteCurrentRequest is moving from copy() to clone(). Once that happens, the value reaching getResponseResult is a retrofit2.Response. The ApiResult check would no longer match it, so a real HTTP result would fall through to the DTResponse branch or to the failure path. I'm swapping the import and the three type checks to Response<*>. The body logic stays as it is: isSuccessful and a body() cast to DTResponse whose code equals ErrorCode.GENERAL_OK.value.

I'm keeping the existing branching rather than restructuring it, because the coroutine path still hands in a plain DTResponse. Other callers in the same pass need matching updates: the interceptor moves to OkHttp, the coroutine dispatcher moves to Dispatchers.IO, and the callbacks move to Intrinsics and Response. The other unnamed imports in this file probably still need a look. A test should pin down three cases: a Retrofit Response with a GENERAL_OK body counts as success, a non-DTResponse body counts as failure, and extras and server error messages are read from Response bodies.